Several setters and a constructor name their parameters with loose or misleading words: longWeek for a duration, often for a frequency, hard for an intensity, count for a power value. Readers and IDE hints are confused by these names. Each parameter should be named after the field it sets, with no change in behavior.

In Calculator, setDuration takes a float called longWeek and stores it in mDuration. setFrequency takes often and stores it in mFrequency. setIntencity takes hard and stores it in mIntensity. In Power, the constructor takes a double called count and assigns it to mPower. These names fit poorly with what they hold. Parameter names show up in autocomplete and signatures, so callers get a wrong idea of what to pass. I'll rename each parameter to match its field: duration, frequency, intensity, power.

Java parameter names are not part of a method's signature, so call sites don't need to change. The method name setIntencity is misspelled too. Fixing it would break every caller, so I'm leaving it alone here; that rename needs its own pass over the callers. Types and assignments stay the same. A test only needs to check that each setter and the Power constructor still store the value given. No new cases arise.